A pending Nol Pay payment never finishes. Today the SDK only polls the client token's status URL, but for Nol Pay the transaction named in the token has to be paid from the buyer's linked card and then completed. Until that happens the payment cannot resolve, so Nol Pay checkout never ends.

Right now, when PostTokenizationEventResolver gets a PaymentDecision.Pending, it decodes the client token only to read statusUrl. It then hands off to the POLLING_INTERACTOR and waits for a resume token. For Nol Pay, the pending token also carries a transactionNumber and a completeUrl. Nothing acts on them, so the poll waits on a transaction that nobody pays. The fix is to decode the token once and keep it. If transactionNumber is present, I resolve NolPayRequestPaymentInteractor and call pay with that number and a checkNotNull'd completeUrl, all before polling starts. A token with no transaction number keeps the current behaviour.

pay throws on failure through getOrThrow. That makes the pending branch fail instead of polling a transaction that was never paid. The interactor reads the cardNumber recorded when the payment was submitted. It is registered lazily in NolPayContainer, so every resolve returns the same instance, and I still need to check that the submission path sets cardNumber on it. Resolving it only works when the Nol Pay module is registered, which should hold whenever a Nol Pay token carries a transaction number. I'd test three cases. First, a pending token with a transaction number calls requestPayment, then completes at completeUrl, then polls. Second, a missing completeUrl fails. Third, a token without a transaction number goes straight to polling.